The hand-written view-binding inflaters, starting with the one for WebViewActivity, look up child views through an unclear helper, `d.x` from package `a`. Readers cannot tell what it does, and it sits outside the standard binding library. The lookups should use the standard AndroidX view-binding API, and behaviour must stay the same.

Right now WebViewActivity finds appbar_include, includeProgressBar and webView by calling `d.x(view, id)`. It casts the result where it needs a specific type, as with `as WebView?`. It then checks each one for null in turn and tracks `missingId` for the error. The helper's name says nothing, and it probably does the same job as AndroidX's `ViewBindings.findChildViewById`. Switching to that call makes the intent clear and removes the dependency on `a.d`. I am keeping the nested null checks and the `missingId` handling exactly as they are.

The generic form `findChildViewById<WebView>` replaces the explicit nullable cast. The untyped View lookups can drop the type argument. The cast of the root to RelativeLayout does not change. The same swap is needed in the other inflaters, such as Theme, AccountInfo and About, so `a.d` no longer has any users. A test should check that inflation still binds every required view and still throws naming the right ID when one is missing.